The page-navigation code uses HTTP types with unclear single-letter names (such as `f.t` for the headers and `a(...)` for lookups). This makes the code hard to read and maintain. It should use the standard, named OkHttp types and methods instead, with the same behaviour.

Today FragmentRunnable holds the response headers as a field of type `f.t` and reads the referer with `response.a("Referer")`. It passes that value to PageNavigator.createFragment together with the route and the URL, then calls commitFragment with the page data. The type and method names say nothing about what they are, and the related files use the same kind of names. PageCallback implements `f.f_2` with two overloaded `a` methods and reads fields like `response.d` and `response.g`. I am moving all of these to OkHttp's `Headers`, `Call`, `Callback` and `Response`. Here that means switching the field and constructor parameter to `okhttp3.Headers` and calling `get("Referer")`.

The behaviour must not change. A missing Referer still gives null, which is probably what `a` returned. Every caller that builds a FragmentRunnable needs a look, so that it passes a `Headers`, likely from the response's headers, and the PageCallback and PageNavigator changes compile together. A test should pin down that the referer handed to createFragment equals the response's Referer header, and that it is null when the header is absent.